The screenshot helpers and the status-bar-height lookup in DisplayUtils use throwaway local names that say nothing about what they hold. There is `b1` for the decor view's drawing cache, `b` for the cropped result, and `demo`, `obj` and `temp` in the reflection code that reads `status_bar_height`. A reader has to trace every use to work out what each one is. The same kind of cleanup is happening in other utility classes across the project. I want these locals to have descriptive names so the code reads plainly. Behaviour must not change at all.

Both screenshot methods work the same way. Each enables and builds the drawing cache on the window's decor view and reads it into a bitmap called `b1`. It then crops that bitmap with `Bitmap.createBitmap` into a second bitmap called `b`, destroys the drawing cache and returns `b`. One method crops to the full screen width and height, which includes the status bar area. The other starts at `statusBarHeight` and shortens the height by the same amount. The status bar lookup loads `com.android.internal.R$dimen` through reflection and creates an instance called `obj` from a class called `demo`. It reads the `status_bar_height` field and parses it into `temp`. That value is a resource id, which is passed to `getDimensionPixelSize`.

The code works, but the names hide what each value is. The cleanest fix is to name each local for what it holds: `drawingCache` for the uncropped bitmap, `screenshot` for the cropped one, and `dimenClass`, `dimen` and `resourceId` in the reflection code. Calling the parsed value `resourceId` matters most, because it makes clear the number is an id to resolve, not a pixel size. I am not changing the deprecated drawing-cache approach or the broad `catch (Exception e)` here. Either of those would change behaviour, and this is meant to be a rename only.

Every change is local to its own method, so nothing outside those methods needs updating. I need to check that no new name shadows a field or another local in the same scope. No test should change, since the logic is identical. The existing behaviour is still worth pinning down: the status-bar-free screenshot is `statusBarHeight` pixels shorter than the full one, and the status bar height is still -1 when the reflection throws.